The exported "Integracion de listas" spreadsheet gets an ambiguous, misleading timestamp in its temp-file name. The month is off by one, hours use the 12-hour clock, and fields lack zero padding, so different times can collide or misorder. Also, a failed write should not leave the output file open.

Right now the file name is built by concatenating raw Calendar fields from cal1: DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE, SECOND. MONTH is zero-based, so January shows as 0. HOUR is the 12-hour clock, so morning and afternoon look the same. Nothing is padded, so day 1 of month 11 and day 11 of month 1 can produce the same digits. I'll format cal1.getTime() with a SimpleDateFormat pattern "ddMMyyyyHHmmss". That gives fixed-width, one-based months and 24-hour hours in a single expression. It reads better than padding each field by hand. The file needs the java.text.SimpleDateFormat import if it isn't already there, which I still need to check. Timezone follows the default of both Calendar and SimpleDateFormat, probably the same.

Separately, if libro.write throws, the FileOutputStream currently never gets closed. Wrapping the write in try/finally closes it on every path. A test should pin down the name for a fixed calendar, for example 5 March at 14:07:09, expecting "05032024140709". It should also check that the stream is closed when the write fails.